When shutdown is called on the update delayer while it is sleeping between updates, the thread can go back to waiting for a trigger that never comes, so it never ends. Shutting down should end the thread whether it is waiting or sleeping.

At present shutdown sets shuttingDown and calls notify inside a synchronized block. The comment there says the flag is checked only after a wake-up, inside run's synchronized block. That works only if run is already in wait. If the thread is in its sleep, which probably happens outside the lock, the notify reaches nobody. When the sleep ends and upToDate is true, run calls this.wait() again, and nothing is left to wake it. So a shutdown that arrives during the delay is lost.

My fix is to guard the wait with both conditions, upToDate && !shuttingDown, so run skips waiting once shutdown has been requested. The shutdown comment then needs to say that run checks the flag before it waits. Since the flag is read and written under the same lock, it is seen. I still need to confirm that the loop in run leaves as soon as shuttingDown is set. A test should call shutdown while the thread is in its sleep and check that the thread ends within a bounded time.